The null and equality checks across the app go through several separate in-house `Preconditions` helpers, each in a different package (`app.checks`, `checks`, `common`). There should be one shared helper for all of these checks, so that null-argument failures behave the same everywhere and stray duplicate utilities can be retired. FragmentMenuProvider's menu callbacks need to follow suit.

In FragmentMenuProvider, `onMenuItemSelected` checks `menuItem` against null, and `onCreateMenu` checks `menu` and `menuInflater`, before anything else runs. All three go through `app.checks.Preconditions.checkNotNull` and pass the parameter name. Other classes do the same checks through `checks.Preconditions` or `common.Preconditions`, and some also use `areEqual` and `checkNotNullParameter`. That gives several copies of one utility. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter` and `areEqual`, and the app clearly uses Kotlin (it already imports `kotlin.Pair`). The simplest fix is to point every call site at that class rather than pick one local copy and keep it going.

For this file the switch is only an import and three call sites. Arguments and order stay as they are. The name strings keep their current text, so whatever message they produce should still name the same parameter. I should still check that the exception type and message from `Intrinsics` match what any callers or tests expect. A test should pin down that passing a null `menuItem`, `menu` or `menuInflater` still throws before any other work is done.

Other files change in the same way, including one that moves `Function0` to `kotlin.jvm.functions`. Once no callers remain, the old `Preconditions` classes can probably be deleted.